In TheBorrowerEntity, the check that a block holds a Container uses a local variable and an import that exist only for that one test. Tidy this into a single pattern-matching check so the eligibility logic reads more cleanly. The behaviour should stay exactly the same.

The current eligibility path works like this. It builds the container key and returns false while the cooldown stored in CONTAINER_COOLDOWNS is still later than now. It then calls level.getBlockEntity(pos), stores the result in a BlockEntity local `be`, and does an instanceof Container pattern check on it. The local is never used again, and the BlockEntity import is only there to declare it. I can put the getBlockEntity call straight into the instanceof pattern and drop both the local and the import. I probably don't need a helper or a cast, since pattern matching already binds `container` for the code that follows.

The behaviour stays the same. A null block entity still fails instanceof and returns false. The isStorageBlock check and the nextFloat roll that follow are untouched. I should confirm that nothing else in the file still refers to BlockEntity before I remove the import. This is a pure refactor, so existing tests should keep passing. The case worth checking is a position with no block entity or a non-container one, which should still return false.